The rules test for the per-site settings screen (ASite) does not cover opening it from the editor's site button. Opening it there should fill the site name with just the host of the editor's link, with no scheme or path. A test should pin this down so a later change cannot quietly break it.

ASiteRulesTest already checks several rules. The proxy falls back to the global one and is dropped once it is gone from the list. Closing with changes asks to save them. A blank name closes at once. Nothing checks how the site name is set when the screen is opened from AEditor's link_host button. That path probably builds the ASite intent from the editor's current link, so a mistake there could leave the scheme or path in the name, and no test would fail.

I'll add this case to the end of the existing test method instead of writing a new class. The helpers press, idle and started are already there, so this is the least new code. I start AEditor with EXTRA_TEXT holding a link that has a subdomain and a path, let it settle, then press link_host. I build ASite from the intent that started() captures and check that hname holds exactly the host: the subdomain stays, and the scheme and path are gone. The class doc comment also needs a note about this new rule.